The tests build server requests and check replies using bare numeric command codes such as 6013, 6009 and 6020. That makes them hard to read, and they can silently drift if a code changes. The tests should refer to commands by their names in the project's existing server command definitions.

Right now RemindTest builds a User request with the literal 6013 to remove posts. MainTest does the same, AppTestBase fetches the like count with 6009, and ProtocolTest asserts and writes 6020 for the verification-code reply. Nobody reading these tests can tell what the numbers mean without looking them up. If the protocol table ever changes, the tests would keep sending stale codes. ServerConstant.CMD already names these commands, so I'll reference CMD.REMOVE, CMD.REFRESH and CMD.VERIFICATION_CODE rather than add a test-local table that could drift from the real one.

In RemindTest this means importing ServerConstant.CMD and passing CMD.REMOVE in the loop that deletes secrets 1 and 2. The rest of the test stays as it is: it still refreshes and waits for a single remaining row. Behaviour should not change, so I need to confirm that each constant's value matches the number it replaces. The existing assertions are enough to show that.